The VNACardAR2Injector, like the other card injectors, calls its provider `repositoryProvider`, but what it provides is a `VhrHomeCardComponent`, not a repository. The misleading name makes the injectors hard to read and easy to misuse. Each provider field and parameter should be named after the type it actually supplies, with no change in behaviour.

Today VNACardAR2Injector holds a `Provider<VhrHomeCardComponent>` in a field called `repositoryProvider`. The constructor and the static `create` method take a parameter with the same name, and `injectMembers` hands `repositoryProvider.get()` to `injectRepository` for a `VNACardAR2.VNACardFactory`. Nothing about the value is a repository. The same wrong name shows up across the sibling injectors for VNACard, VHRCard, NSDCard, JaltaNorCard and QuariVoCard, whose providers supply home card components, presenters, views and so on. I'm renaming the field and both parameters to `vhrHomeCardComponentProvider`, which follows the type-plus-Provider pattern the other injectors are adopting.

I'm leaving `injectRepository` as it is. It probably matches the target's member name or is called elsewhere, and renaming it would widen the change beyond a local rename. The rename is private to this class, so callers of `create` and the constructor are unaffected. The type and call flow stay the same, so existing injection tests only need to compile and pass as before. No new test is needed beyond confirming that the factory still receives the provider's instance.